The plugin's target-loading code reads each target's name into a terse variable called `tn`. The name is passed on to `addTargetNameAtPathWithTargetSettings`. The abbreviation makes these loops harder to read. The name should say what it holds, and behaviour must not change.

There are two loops in SeacARPlugin that walk a JSON array of target dictionaries. Each one pulls `targetName` into a local called `tn`. It defaults `path` to an empty string unless the dictionary has a "path" key. Then it calls `app.getAR().addTargetNameAtPathWithTargetSettings(tn, path, dict)`. The only problem is readability: `tn` says nothing, while the JSON key and the method's parameter already call it the target name. The other abbreviated names being cleaned up elsewhere, such as `tooHeight`, `bloHeight`, `obj` and `i`, have the same problem.

I rename the local to `targetName` in both loops so they stay identical. I keep everything else exactly as it is: the `getString` call that throws when the key is missing, the `has("path")` check, and passing the whole `dict` as settings. Pulling the duplicated loop body into a shared helper would be a bigger change, so I leave that for another time. Nothing else has to change. Existing tests that add targets through either path should still pass without edits.